The central action callback still points at event and model types that are being moved or consolidated elsewhere in the app. It imports `OnSetMusicsAndManagePlayState` from an old `sections` package, builds the album-play event from `search.OnSetAlbumMusicsAndManagePlayState` over `feed.AlbumItem`, casts photographer targets to `feed.PhotographerItem`, and emits `profilepost.ProfilePostAction` over `content.ContentItem` when a comment is selected for deletion. The callback should use the consolidated feed, search and profile-post types so it keeps compiling and dispatching the same events after the move. Each action should keep its current behaviour.

Today `ActionCallback.invoke` switches on an integer id and casts `target` and `payload` to concrete types before calling into the right handler. Case 11 wraps a `content.ContentItem` in `profilepost.ProfilePostAction` and hands it to an `Sd.c_2` dispatcher. Case 18 builds an album-play event from `AlbumItem.musics` starting at index 0. Cases 19, 23 and 26 read `category` and `id` off album or photographer items to report searches. Case 24 reads `profileId` from a photographer and opens chat only when it is non-null.

The problem is that several of these types are moving. The album and photographer models are being folded into the `app.feed2` package next to `MusicItem`, `Slider` and the rest, under the names `MusicAlbum` and `Photographer`. `ContentItem` moves into `app.content3`. The play-state event imported from `sections` now lives in `app.feed.ui`. The comment-deletion action becomes a dedicated `SelectCommentToDeleteEvent` in `feature.profilepost`. If this file keeps the old imports, it stops compiling once those types are gone, so it has to follow them.

For case 18 there is a naming clash. `app.feed.ui.OnSetMusicsAndManagePlayState` is already imported for the feed path. The search path now needs a class with the same simple name in `app.search.ui`. Importing both is not possible, so I fully qualify the search one at the call site and keep the feed import as it is. I also fully qualify `app.feed2.MusicAlbum` and `app.feed2.Photographer`, which keeps the casts unambiguous. I could import them instead, but the qualified form makes it obvious which package each cast targets. The behaviour I must keep is that case 18 still passes the album's `musics` with start index 0. Cases 19, 23 and 26 must still read the same `category` and `id` fields, and case 24 must still skip navigation when `profileId` is null. The new types therefore need fields with those exact names, which still needs a check against their definitions.

Beyond this file, every producer that dispatches ids 11, 18, 19, 23, 24 and 26 must now pass `MusicAlbum`, `Photographer` and the new `ContentItem` instances. Otherwise the casts fail at runtime with a ClassCastException, which the compiler won't catch because the arguments are untyped. Whatever handles the search play event and the comment-deletion event downstream also has to accept the new classes rather than the old ones. The old imports for `AlbumItem`, `PhotographerItem` and `OnSetAlbumMusicsAndManagePlayState` go away entirely.

Tests should invoke the callback with each affected id and check three things. Case 11 should deliver a `SelectCommentToDeleteEvent` carrying the same `ContentItem`. Case 18 should deliver the search play-state event with the album's list and index 0. The search-report cases should forward the expected category and id. A case-24 test should confirm that a null `profileId` does not call the chat navigation function, and that a non-null one does.